The file explorer has no copy, cut, paste, compress (zip) or extract actions. Long file operations need to keep running while the user leaves the screen, and they should show progress with a way to stop them where stopping makes sense. When an operation finishes, the folder view should refresh, and if it fails the user should be told why.

The app component's Dagger implementation currently provides the database, the editor interactor, the filesystem factory, the dispatcher provider and a few other singletons. Nothing in it can hold a running file task. Both the explorer's view model and a foreground service need to see the same task state. The explorer starts tasks and refreshes when they end. The service calls `runPending()` so that work outlives the screen. So the task holder has to be one app-wide instance that gets its `Context` from the component. I add a `DoubleCheck`-wrapped `taskManagerProvider` built from `context`, and I expose it through a `taskManager()` accessor that matches the new method on `AppComponent`. This follows the existing pattern for `appDatabaseProvider`.

I don't want the explorer component to create its own instance. A second `TaskManager` would split state: the service would run tasks the UI never hears about. That is why the explorer component's `ExplorerViewModel` and `TaskViewModel` both pull `appComponent.taskManager()`. A test should check that repeated `taskManager()` calls return the same instance. It should also check that a task finishing with `Done`, `Cancelled` or `Error` triggers a refresh in the explorer, and that an error also produces a toast. The manifest entry for the service and the string resources it uses still need a look.